The click listeners for brush cards still refer to the old brush manager class and its item holder type. That class is being replaced by a card adapter with its own view holder. Until these references are updated, the brush list's default click path will not compile or behave consistently with the rest of the adapter code.

Today the default branch of BrushItemClickListener.onClick casts its stored adapter to BrushManager and its holder to BrushManager.BrushItemHolder. It also reads BrushManager.DEFAULT_TYPE as the starting selected item. The brush list adapter is becoming BrushCardAdapter with a nested ViewHolder. The sibling listeners are moving to those types in the same pass: DoltzActionClickListener, DatePickerConfirmListener, and the brush branch of QuestionnaireClickListener. This listener has to follow, or the casts and the constant lookup break.

I will only retarget the casts and the constant to BrushCardAdapter, BrushCardAdapter.ViewHolder and BrushCardAdapter.DEFAULT_TYPE. I am keeping the local name brushManager so the rest of the branch, which stores the clicked row in both position fields and builds the dialog title, stays as it is. The other branches of the switch are left alone. I still need to check that BrushCardAdapter exposes the same fields and DEFAULT_TYPE value the branch uses. A test should click a brush row and confirm the dialog title uses the brush at that position.